The prescription confirm screen routes its helper classes through a layer of alias getters (isEditMode, selectedMedicines, patients, numberMap and similar) that rename the activity's real state, which makes the code hard to follow. Also, when the drug-info request succeeds, the response only gets marked as selected; it never rebuilds the selected medicines or, for an existing record, refreshes their prices. Both should be fixed.

Today DrugInfoHandler reads activity.isEditMode, activity.selectedMedicines and activity.numberMap, which are thin getters over mIsHasVisitPrescribeRecord, mMedicines and a map. The activity's drug-info success callback never calls the handler. It just sets select = true on the returned list. So the price update for an existing record and the rebuild of the selection never happen. I want the handler and its siblings (DrugLimitFilterHandler, SubmitClickListener) to use the activity's members directly. That means widening mMedicines, mIsHasVisitPrescribeRecord, mDoctorId, diagnosisList and selectedDiagnosisMap from private to internal and dropping the aliases. Keeping the aliases would leave two names for each piece of state. Then the success block passes the list to DrugInfoHandler.

In DrugInfoHandler the logic stays the same. With a record, prices are matched by medicine_id against productId. Otherwise mMedicines is cleared and rebuilt, drug_type comes from chufangType, numbers are restored from the map, and every entry is selected. The quantity lookup now goes through selectedDiagnosisMap. I believe numberMap resolved to it, but that needs a look, because its keys are compared with medicine_id and the comment still names numberMap. Other callers of the removed getters, such as doctorId, diagnosis and patients, must move too. A test should check that a record updates prices in place, and that with no record the list is rebuilt with restored numbers and everything selected.